Preference access in the app goes through several holders that are each called differently: some dialogs read `AppConfig.sharedPrefs`, others `MainApplication2.sharedPrefs`, others `MainApplication.preferences`. The export-model dialog is one of these callers. It keeps its export choices there, per list type: content type, dictionary id, font size, phonic and note. This makes it unclear which object owns settings and hard to follow where values are stored. The goal is for every caller, this dialog included, to read and write settings through one shared place. Existing saved values and defaults must behave exactly as before.

Right now `RalsaVelExportModelDialog` reaches for `AppConfig.sharedPrefs` whenever it needs a stored value. Each getter switches on `listType`. For 0 or 1 it reads from the preferences; for any other value it falls back to a hard-coded default. `getContentDictId` falls back to 0, `getFontSize` to 1, `getContentPhonic` to true, `getContentNote` to false, and the content-type getter to `OnExportCallback.Companion.getCONTENT_TYPE_SIMPLE()`. `saveConfig` writes the content type, the export dictionary id, phonic and note in one chained edit and calls `apply()`. It does the same for list type 0 and 1 and does nothing for other values. The keys all come from `StringDecoder.decode` calls, and I leave those calls exactly as they are.

The problem is not in this dialog's logic. It is that the same preferences are reached under different names across the codebase. Sibling dialogs like `AutoClosePlayBottomDialog`, `WordListExplainConfigDialog` and `AIChatCustomPromptDialog` go through `MainApplication2.sharedPrefs`. `AppUpdateNoticesDialog` goes through `MainApplication.preferences`, and this file goes through `AppConfig`. Three holders for what should be one concern invites drift. Someone could change how one holder is initialised and quietly break the callers of another. So I'm moving every caller onto a single `settings.AppSettings.preferences`. In this file that means swapping the import from `app.AppConfig` to `settings.AppSettings` and replacing each `AppConfig.sharedPrefs` reference. The calls, keys, defaults and branch structure all stay the same.

I considered leaving `AppConfig.sharedPrefs` as an alias that forwards to the new holder. That would shrink the edit, but it keeps the multiple-names problem alive, and new code would keep copying whichever name it happens to see. Injecting a `SharedPreferences` into the dialog's constructor would be cleaner for testing. But it changes how every caller builds the dialog, and nothing else in these dialogs is built that way. A plain static accessor matches how the code already works, so the migration stays mechanical.

The main risk is data continuity. `AppSettings.preferences` has to resolve to the same underlying preferences store that `AppConfig.sharedPrefs` used. Otherwise a user's saved export choices silently reset to the defaults listed above. I need to confirm that the old holders, `AppConfig`, `MainApplication` and `MainApplication2`, probably all pointed at the same store. If any of them used a different file name or mode, merging them onto one accessor would change behaviour for that caller. I should check that before relying on it. Initialisation timing matters too. The new field must be set up early enough, probably in the application's startup, so that a dialog opened right after launch doesn't hit a null.

The rest of the migration covers every remaining reference to the old holders across dialogs, views like `WordInputViewNew`, and model code like `ChatHistoryModel`. Some of those files also move utility imports at the same time, such as `TextMatcher` and `JsonUtils`, and those need to compile against their new packages. Once nothing references `AppConfig.sharedPrefs` or the `MainApplication*` preference fields, the old fields can probably be removed. I'll search the whole project before deleting anything.

A test should pin down round-tripping for this dialog. For list types 0 and 1, calling `saveConfig` with given content type, dictionary id, phonic and note values should make the getters return them. The font-size getter should still return its stored value or 1. With an empty store, the getters should return the exact defaults. A list type outside 0 and 1 should return those defaults too, and `saveConfig` should write nothing for it. A second check should confirm that a value written before the migration is still readable after it.